The work-area model implements a contract that lives in the old model-contract package and uses names that do not match what the calls do. The contracts are moving into a shared core package with clearer method names. The work-area model must follow, so the project still compiles and the names read consistently.

WorkAreaModel currently implements WorkAreaContract from the contract.model package and overrides getMerchantDetail and setWorkArea. The contract is now being redefined in the core.contract package, and it declares getMerchantRecord and saveWorkArea with the same six positional string parameters. Until the model matches it, the override modifiers will fail to compile. So I point the import at the new package and rename the two overrides. Their bodies stay as they are: getMerchantRecord still calls PosApi.getMerchantDetail, and saveWorkArea still passes the names and codes in province, city, county order.

I am not adding adapter methods that keep the old names. That would leave two vocabularies side by side. I still need to check that the presenter and the Dagger module call the new method names and bind the new interface, and that nothing else imports the old contract path. A test should confirm that saveWorkArea forwards all six arguments to the API in the same order.